Several views toggle visibility through a business-layer ViewUtils helper, each in its own style. EmptyView calls ViewUtils.setVisibility with an explicit View.GONE or View.VISIBLE, while other views call show or hide. EmptyView switches between its loading, no-data and error child views, and the goal is for it to use the same shared show/hide visibility helper the other web and action-bar views are moving to. Its behaviour must stay the same: one state view visible at a time, the others gone.

EmptyView inflates a layout and looks up three child views by abstract ids: loading, no-data and error. After lookup it sets all three to GONE through ViewUtils.setVisibility. showLoading, showNoData and showError each make one view VISIBLE and the other two GONE. The logic is correct. The issue is only the dependency: it imports com.syvetor.business.view.ViewUtils, and the other views it ships with (QuanWebView, CommonCoveredActionBar) are switching to unnamed.ViewVisibilityUtils with showView and hideView.

I will swap the import and replace each setVisibility call with the matching showView or hideView. This keeps every state method's effect identical. I could keep a generic setVisibility-style call and only change the class, but the shared helper exposes show and hide. Using those reads more clearly and matches the other callers. After the swap the explicit constants are gone from these methods, so the View import may no longer be needed here. I need to check whether anything else in the file still uses it.

One edge case matters. Any of the three views can be null if a subclass layout lacks the id, so I should confirm that ViewVisibilityUtils tolerates null as ViewUtils probably did. I also need to check that hideView means GONE and not INVISIBLE, or layout sizing could change. A test should check that each show method leaves exactly one view VISIBLE and the other two GONE, that all three start GONE, and that a missing view does not crash.